The user profile model names its fields after things the app does not show: a "verified" flag that actually means "is a friend", a "level" that is really the number of posts, a "kind code" that is the enrolment year, a "timestamp" that identifies the school graduated from, and similar mislabelled counters. Screens read these misleading names and leave comments to explain the real meaning, which is confusing and error-prone. The profile's fields, getters and constructor parameters should say what the values really are, and every caller should read them under the correct names. Parcel contents and default values must not change.

UserProfile3 holds a user's details and passes them around as a Parcelable, read and written in a fixed field order. Several fields carry names that do not match how they are used. The friend list picks its row layout from isVerified(), and a comment there says "Verified users" get the friend layout. The browse activity sets its friend switch from isVerified(). The home binding passes getLevel() to setPostedMomentCount and getKindCode() to setCityAndSchoolText as a fourth argument next to city and school. So "verified" already means "is friend", "level" means posted count, and kindCode is probably the enrolment year. The remaining counters, visitCount, likeCount, followCount, fansCount and rank, and the long timestamp, are plainly meant as friend, liked, spread, shared and commented counts and a graduated-school id.

The cause is naming, not behaviour. Callers already get the right values. They get them through names that say something else, which makes every new use a trap. Someone reading isVerified() would reasonably attach a verification badge to it.

I'll rename in place and not add new fields next to the old ones. Every slot keeps its position: the constructor parameters, the default-mask bits from 1 through 0x4000000, the readInt/readLong/readByte order in the parcel constructor, and the write order in writeToParcel all stay as they are. Only identifiers, the field comments and the inline comments naming each read change. Parcels written before the rename therefore still read back correctly, and the Kotlin-style defaults stay the same: -1L for graduatedId, -1 for enrolledYear, false for isFriend, 0 for the counts. Adding fields would have changed the parcel layout and the constructor's arity for nothing. The doc comment on the no-arg constructor names the -1 fields, so it has to follow the rename.

One edge case needs care. The class is also Serializable, and Java serialization matches fields by name. Any profile stored through Java serialization under the old names would lose those values on reading, because the new fields would come back as defaults. I still need to check whether anything persists UserProfile3 that way and whether a serialVersionUID is declared. Enum handling is unaffected: kind and relationType are still written by constant name.

Callers that use the old getters must move at the same time, or the build breaks. These are the home data binding (its locals and the "read userDetail.x" comments too), FriendListFragment2's getItemViewType and its layout comment, and the UserBrowseActivity friend switch and its comment. I also need to search for other uses of getKindCode, getLevel and isVerified, including layout XML binding expressions. A data-binding expression like userDetail.level would stop resolving and fail only at binding generation. The misspelled FriendType.RRIEND constant is outside this rename, and I'll leave it alone.

Tests should pin down a parcel round trip with a distinct value in every slot, so a swapped read order shows up at once. A default-constructed profile should have -1 for graduatedId and enrolledYear, NORMAL kind and STRANGER relation. A profile with isFriend true should give the friend view type in the list adapter. A profile with a known postedCount and enrolledYear should bind those values to the posted-count hint and the city-and-school text.